The POI image preview adapter no longer builds. It imports ScreenUtils, ViewClickObservable, ViewUtils, ImageLoader and ToastUtils from the old app.share packages, but those helpers now live in the consolidated core and widgets packages that neighbouring binders and presenters already use. Its Kotlin null checks also call Intrinsics.a and Intrinsics.b, which do not match the named checks that sibling classes call. The adapter should compile against the current utility locations and runtime null-check API. Preview items must still size, load and respond to clicks exactly as before.

Today PoiPreviewAdapter works in a few steps. Its constructor creates a PublishSubject<Unit> for clicks. onBindViewHolder scales each item to the screen width while keeping its aspect ratio, sets that height on the image view's layout params, shows the Lottie loadingView, and asks ImageLoader.loadImage for an image of that width and height with a BaseControllerListener attached. onCreateViewHolder inflates lanbevio_poi_image_preview_item and changes the layout params only when the parent supplies StaggeredGridLayoutManager params. Around this logic are null checks through Intrinsics.a and Intrinsics.b. It is unclear what those short names stand for, but the labels passed to them show their meaning. Every b call receives a parameter name such as "holder", "item", "inflater" or "parent". Every a call receives the text of an expression that was just evaluated.

The file fails for two reasons. First, its helpers are imported from app.share.common.util, app.share.common.view, app.share.ui.image and app.share.widgets.toast. The related classes in this module now take the same helpers from other places: ScreenUtils from lib.core.utils.screen, ViewClickObservable and ViewUtils from app.core.utils.view, and ImageLoader from app.core.widgets.image, while ToastUtils is to come from widgets.toast. I should check that ToastUtils really lives at that last location. Second, the null checks go through a and b. Sibling classes such as PoiChildScenesItemBinder and PicPreviewPresenter now call checkParameterIsNotNull and checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics instead.

My approach is to change only the import paths and rename the calls, so no logic changes. Each b call becomes checkParameterIsNotNull and each a call becomes checkExpressionValueIsNotNull, with the message strings kept word for word. That includes the odd "inflater.inflate(R.layou…view_item, parent, false)" text, so any failure message reads the same as before. The code also suggests a cleaner option: drop these checks and rely on the annotations and overrides. I am not taking it here, because it would change behaviour on null input and make this task larger than a package move. The same goes for adding thin wrappers under the old app.share paths. That would hide the drift instead of fixing it, and the other binders have already moved to the new paths.

A few details need care. The adapter looks up the image view twice, once for sizing and once for loading, and both lookups keep their own check. The height formula divides by item.getWidth(), so a zero width is still a problem, and the move neither fixes nor worsens it. I also need to check which Intrinsics this file imports. If it still points at an old alias, it has to become kotlin.jvm.internal.Intrinsics, as it already has in the other files.

Beyond this file, other users of the app.share helpers probably need the same import changes, so I will search the module for remaining app.share references. I also need to confirm that the new ImageLoader.loadImage keeps the same signature: view, url, width, height, a float and a controller listener. I need the same assurance for ViewUtils.show and ScreenUtils.getScreenWidth.

A test should check that binding sets the image view's height to the screen width times the item height divided by its width. It should check that the loading view becomes visible and that the loader gets that same width and height. It should check that onCreateViewHolder leaves the holder untouched when the parent uses a non-staggered layout manager. Finally, passing a null holder or item should throw with the parameter name in the message, which shows the renamed checks still behave as before.